Reading constants and settings from the controller is cluttered with casts that the types already make unnecessary, and they trigger redundant-cast warnings. Clean these up across the reader classes and the camera measure settings writer, keeping every computed value exactly as it is today.

In CameraMeasureSettingsWriter the clipping sizes are computed by casting getClippingSizeXMm().getValue() and getClippingSizeYMm().getValue() to double, multiplying by 1000 and truncating to long, so 2.5 mm becomes 2500. The (double) cast binds to the getValue() result before the multiplication, so it only matters if that value is not already a double. I still need to confirm the return type. If it is double or Double, the multiplication produces a double either way, through unboxing for Double, and the cast can go. If it were float, the product would be computed in float precision, and truncation could give a different long. That is the one edge case worth checking.

The constant reader classes cast the result of doRead back to ReadableInt or ReadableUInt before calling getValue(). ReadService.doRead probably already returns the type of the class argument, so these casts are dead weight. Any remaining call sites should get the same treatment. A test should pin the truncation, for example 2.5 mm giving 2500, and show that the constants read back unchanged.